IntegralSignPresenter imports AndroidSchedulers, Schedulers and StringUtils from the placeholder unnamed package. Those names no longer resolve now that the project points at the real RxJava and RxAndroid packages and at the StringUtil helper. The presenter should compile against those actual libraries again. Its image-path handling, including the fallback order and the abort on an empty path, must behave exactly as before.

The presenter pulls AndroidSchedulers and Schedulers from the unnamed package, along with a StringUtils helper. The files that change alongside it, IntegralDetailActivity, MainHomeFragment and the two common state views, are moving to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and unnamed.StringUtil. So I'm pointing this file's imports at the same places. I'm keeping the other unnamed imports, such as ApiCallHelper, StoreManager and UploadOrderView, because they appear to be left as they are elsewhere. The only rename in the body is in the upload loop, where the three isEmpty checks switch from StringUtils to StringUtil.

The logic has to stay the same. The path is tried as compressPath, then androidQToPath, then realPath. If all three are empty, the presenter shows the toast and returns, which aborts the whole batch. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did, because the fallback depends on that. The scheduler usages further down the file should also get a look to make sure they compile against the real RxJava types. A test should check the fallback order and that one unresolvable path means nothing is uploaded.